The EBML size reader is written against opaque types and methods (`w_2`, `e_2`, `i_2`, `h`, `.a`), so nobody can tell what it reads or how. It should use the ordinary ExoPlayer extractor-input and parsable-byte-array APIs. Nothing it returns or counts should change. That way it fits with the sibling varint and element readers that are moving to the same types.

Right now `readVarintSize` takes an `i_2`, casts it to `e_2`, and calls `h(buffer.a, 0, 1, false)` to look at the first byte. It then calls `h` again to look at `byteCount` more bytes into offsets starting at 1, and folds them big-endian into `value`. A zero first byte returns `Long.MIN_VALUE` before any more bytes are taken. `bytesRead` goes up by `byteCount + 1`. From how it is used, `h` is a peek with an allow-end-of-input flag, and `w_2` is an 8-byte backing array reached through `.a`. I'll map these to `ExtractorInput.peekFully(byte[], int, int, boolean)` and `ParsableByteArray(8).getData()`.

I don't need the downcast once the parameter is `ExtractorInput`, since `peekFully` is on the interface. I'll keep `false` as the last argument so an early end of input still throws as before. I won't switch to `readFully`: the reads must stay peeks so the caller's read position does not move, and `VarintReader` is the class that actually consumes bytes with `readFully`. Callers that pass the old input type need a look, along with whatever else uses these classes. `EbmlReader`'s `currentElement` field is changing to `EbmlProcessor` at the same time. A test should check that 0x41 0x02 gives 258 and that `bytesRead` goes up by 2. It should also check that a zero first byte gives `Long.MIN_VALUE` and leaves the input position where it was.